In the bottom popup for copying a todo to other days, tapping a date does not visibly toggle its selection. The selected-count text changes, but the tapped cell keeps its old look, or a different cell is refreshed. Tapping a day should mark or unmark that exact day.

Today the click lambda gets `level` and uses it as an index into `days`, which holds only the month's real dates. It flips `isDefault`, updates `selectedDates`, calls `notifyItemChanged(level, item)`, then updates `tvCount`. The adapter's list also holds the blank cells before the first of the month. So `level` is the wrong adapter position whenever the month does not start in the first column, and the redraw lands on an earlier cell. Passing a payload adds a second problem: the partial bind probably leaves the cell as it was drawn. I will look up the item's real position with `adapter.getData().indexOf(item)` and notify it with no payload, so the cell gets a full rebind. This works only if `getData` holds the same `ExerciseOption` instances as `days`. I still need to check that, because otherwise `indexOf` returns -1.

I also want to set the callback through the adapter's `listener` field rather than `setOnItemClickListener`. I suspect `MultiTypeAdapter5` calls that field from its level-2 day cells. I need to confirm this in the adapter before relying on it. A test should open a month that starts mid-week, tap a day, and check three things: that cell toggles, its neighbours stay unchanged, and the count matches `selectedDates`.